The follow service form screen never connects to its navigation drawer header, unlike the other screens the navigation test covers. Logging out from this screen should leave the drawer header in the same signed-out state as on those screens. This screen should also be covered by that navigation test.

In onCreate, FollowServiceFormActivity sets its content view, locks the drawer closed and creates the User. It never assigns its `header` property, so that reference never points at the header view of `nav_view`. Code that fills in or clears the header, such as on logout, probably either fails on the unset property or updates nothing. The user then sees a stale header, or the screen crashes. The fix is to assign `header` right after the drawer setup, from `getHeaderView(0)` of the NavigationView. I'd rather do this than add a separate inflated header, because the layout already provides one through `nav_view`. That is also the view the test reads back. Whether other activities set `header` the same way still needs a look.

Doing it at this point means `header` exists before `user` is built and before anything that might touch it. In NavigationTest, I add FollowServiceFormActivity to the list of screens. For each screen, that test signs in, opens the screen, logs out, and then inspects the header of `nav_view`. The test should pin down that this screen's header ends up in the same post-logout state as on the other listed screens.